The history detail screen breaks on some stored URL lists. A list whose last entry has no closing ";" makes the screen hang. An entry that mentions "srno" without "=", or ends in "srno=" with no value, crashes it, and so does a list with more entries than there are rows. Opening a serial number result also pastes the raw text into the search query, so characters like "&", "#" or spaces garble the search. Every saved scan should open and show its entries, the chooser should offer all of them, and the serial search should get the exact text.

The counting loop moves forward with rawUrl.indexOf("U:", rawUrl.indexOf(";", startUrl)). When the last "U:" has no ";" after it, the inner call returns -1. indexOf with -1 searches from the start, so it finds the first "U:" again and the loop never ends. The extraction loop has the same gap: localEndTagIdx comes back -1 and substring throws. It also starts with startTagIdx at 0 and searches from startTagIdx + 1, which would skip a "U:" sitting at index 0. I'll start at -1 so the first search begins at 0. Later passes still begin just past the previous ";".

For the count, I stop as soon as no ";" follows the current entry. For extraction, a missing ";" means the URL runs to the end of the string. The display text has two crashes. contains("srno") is true for something like "srnox", but split("srno=") then returns one element and [1] throws. A URL ending in "srno=" also throws, because split drops trailing empty strings. I'll check for "srno=" itself and split with limit -1, so the row shows an empty title instead of crashing.

The screen has a fixed set of rows in containerList, titleList and contentsList, probably five given the title ids. The chooser works from historyItem.urls, though. So I'll keep adding every URL to urls and only fill a row when i is below containerList.size(). That keeps the full list in the chooser without growing the layout. Separately, the SerialNumber action builds the Google query by plain concatenation. Wrapping historyItem.contents in Uri.encode makes reserved characters part of the query text.

The test should use a list of five well-formed entries plus "srnox" and a final "srno=" with no trailing ";". It should open without hanging or throwing, and the first and fifth rows should read "1" and "5". The chooser should hold seven items, the last being the full URL ending in "srno=". An encoded serial search could be checked too.